In the supplier's "My" tab, the back-order list entry (退单列表) opens CheckBackOrderListActivity from the sell_client package. It should open the app's shared back-order list screen in the activity package, so suppliers see the same return-order list as the rest of the app.

Right now MyFragment's click handler, on the R.id.sell_id_BackOrder_list case, launches CheckBackOrderListActivity through CommonUtils.launchActivity. That class is imported from com.ph.gzdc.dcph.sell_client.activity, while several other entries on this page already use screens from com.ph.gzdc.dcph.activity, such as BalanceActivity, MyCollectActivity and OrderActivity. The fix is to point this case at BackOrderListActivity in the com.ph.gzdc.dcph.activity package and swap the import to match. I'm not writing a new screen or adding any logic here. The other entries — order receiving, analyze, supplier info and wares — stay as they are.

Before I do this, I need to confirm that BackOrderListActivity exists and is declared in the manifest. I also need to check whether anything else still refers to CheckBackOrderListActivity. A test should start the supplier's MyFragment, click sell_id_BackOrder_list, and check that the next activity started is BackOrderListActivity.